The signed sales data sometimes carries amounts that are one cent too low. The total, the tax amounts and the tax bases in each rate band, and the non-taxable base are all computed as doubles and then rounded half-up to two decimals. But a value that should sit exactly on a half cent, such as 1.005 or 2.675, is often rounded down instead of up. The reported figures then disagree with what the receipt shows and with ordinary half-up rounding. Every amount should round to cents the way its decimal value reads.

Right now each amount handed to the data builder is made with new BigDecimal(double) and then setScale(2, BigDecimal.ROUND_HALF_UP). This covers calculateTotal() for withCelkTrzba, taxNormal/taxBaseNormal, taxD2/taxBaseD2 and taxD3/taxBaseD3 for the three rate bands, and taxBaseNull. The double constructor takes the exact binary value of the double. For 1.005 that is 1.00499999999999989…, so half-up rounding sees a value below the midpoint and gives 1.00. The rounding mode is correct. The input it gets is not the decimal number anyone meant.

BigDecimal.valueOf(double) goes through Double.toString, which returns the shortest decimal string that maps back to the same double. So 1.005 arrives as 1.005 and rounds to 1.01, and the existing setScale call then does what it says. I am not reworking the ticket and tax calculations to use BigDecimal from start to finish. That would be the cleaner long-term design, but it reaches well beyond this signing step. The swap fixes the half-cent cases without touching any other arithmetic. It does not fix sums that have already drifted, like 0.1 + 0.2. Those still round to 0.30 either way, which is fine. The same construction sits in calculateTurnoverForCounter in the AT generator, so I am changing it there too, so both countries round the same way. Other places that build a BigDecimal from a double still need a look.

Some edge cases. Negative amounts such as refunds round away from zero under HALF_UP, so they stay symmetric with positive ones. Very large or very small doubles come out of toString in exponent form, and valueOf parses that without trouble. NaN or infinite values throw from both constructors, so that behaviour does not change. A test should build tickets whose totals and per-band taxes land on half cents, such as 1.005, 2.675 and their negatives. It should assert that the values passed to the data builder round up, and that ordinary values are unchanged.